In the press product screen, switching to a machine that runs a different shrup keeps the previously chosen bunker, its remainder, tare and time, and the gross and net weights. These belong to the old shrup and could be saved with the wrong one. They should be cleared.

Today, picking a machine in the stanok dialog fills txt_shrup, txt_shrup_gram and txt_sim from the chosen list item. It then stores it in tanlangan_band_stanok2 and dismisses. The bunker_id, bunker_nomi, bunker_tarasi and bunker_ostatka fields, their texts, edt_brutto and txt_netto all stay as they were. The bunker is tied to a shrup, so after a switch the screen can show a bunker and a weight that do not fit the new shrup.

I compare the previous tanlangan_band_stanok2 with the new item by getShrup_id(). I clear only when a previous choice exists and the shrup really differs. Re-picking a machine with the same shrup keeps the user's bunker and weights. The very first pick clears nothing, because nothing was chosen before it. The compare has to run before tanlangan_band_stanok2 is overwritten. A test should pin down three cases: a switch to a different shrup empties the bunker fields, brutto and netto; a same-shrup switch keeps them; the first pick keeps them.